The main window offers several differently named calls that all ask for a privilege with a prompt: askConfirmSimple, authorize and confirmPrivileged. Callers such as cashier shift close, amount discount and the safe actions each pick a different one. I want one consistently named privilege check used everywhere, so the code is easier to read and maintain.

In the cashier shift close handler, the first check calls owner.askConfirmSimple with PrivilegeController2.cashierShiftClose and the translated "Zamkniecie_zmiany_kasjera" text. The AUTORIZATION branch for frozen receipts calls it again with PrivilegeController.cashierShiftCloseWithFrozenReceipt. Other callers do the same kind of thing under other names: authorize for the amount discount and confirmPrivileged for the safe open, close, report and inventory actions. Nothing seems to differ except the name. Still, I should confirm that the old methods really behave alike before I merge them, because any difference in prompting or status handling would change behaviour.

I will switch both calls in this handler to checkPrivilege and keep the same arguments and the same boolean flow. The result and res variables are assigned exactly as before. The surrounding switch stays untouched, including the case that sets res to true. The other call sites get the same renaming, and the window or owner interface has to expose checkPrivilege. A test should pin down that shift close still follows the privilege answer, both for the plain case and for the AUTORIZATION case with frozen receipts.